The pairing section uses the project's own Pair, Unit and CollectionsKt classes, while other parts of the app are moving to the standard Kotlin runtime types. The hit caption should join its distinct lines the same way, with newlines, and depend on the standard library.

Right now this file imports Pair and Unit from app.base and CollectionsKt from app.collections. The caption is built by taking the distinct entries of arrayList, joining them with "\n", and calling joinToString with nulls for prefix, postfix and the rest, plus a trailing 62 that is probably a defaults mask. That call shape only fits the in-house helper. I want the imports pointing at kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt, in line with the route caption and the suspend blocks that are being moved to kotlin types.

Since the mask form depends on the old helper, I'll pass every argument explicitly: empty prefix and postfix, limit -1 so nothing gets truncated, "..." as the truncated marker, and a null transform. The separator stays "\n" and distinct still keeps first-seen order, so the caption text shouldn't change. A test should check that duplicate hits show up once in order and that an empty list gives the empty string. ArraysKt, Iterables and Lists still import from app.collections, and I need to check whether they still resolve.